The options-menu callback in SynagAnswers still uses the unclear parameter name `paramMenu`. It should read as ordinary Java naming, in line with the other activities being tidied the same way. Behaviour must stay exactly the same: the menu is inflated, stored, and the star icon is updated.

Right now `onCreateOptionsMenu(Menu paramMenu)` inflates `R.menu.nav_menu` into that parameter and stores it in `this.menu`. It then adds `pageChangeListener` to the pager and calls `updateButtonStates(currentIndex)`, which needs the menu to set the star icon. Last, it returns `super.onCreateOptionsMenu(paramMenu)`. The `paramMenu` name is the only problem. It reads poorly and does not match the plain names going into Tekstliler and MenzesSoraglar. So I rename the parameter to `menu` and leave everything else alone.

The parameter will shadow the field `menu`, so the assignment has to stay written as `this.menu = menu`. Without `this`, the parameter would just be assigned to itself and the field would never be set. The ordering also stays the same: inflate and store first, then add the listener and update the button states. This is a pure rename. A test should only need to confirm that the field is set after the menu is created and that the star icon still updates when the page changes.